The bookshelf tests stop at counting shelf items. Nothing checks what happens when a user taps the "find books" cell at the end of the shelf, nor that the menu's privacy-policy link opens a viewer and that the displayed version label is correct. Regressions in these user-facing paths would go unnoticed, so they need test coverage.

Today the bookshelf test class checks deletion and item counts, and the last cell of the shelf is the "find books" entry, but no test ever taps it. I want one test that follows what a user does. It taps the add button in the last row, found via getItemCount() minus one. Then it checks that the main activity's ViewPager2 has moved to page 1, probably the book-finding tab. Next it opens the menu through menu1 and taps the privacy item ys. It asserts that the next started intent is ACTION_VIEW and that tvVersion reads "当前版本: 1.0.0". That text depends on the build's version name, so the test breaks whenever the version is bumped, which I accept for now.

The test needs ViewPager2 and TextView imports. It reuses the existing row and nextStarted helpers and the shelf and main fields. In this test the menu's ys item only has to start a view intent. Its target is not checked here. The splash screen's ys button, by contrast, goes to YsActivity, and that is covered in the start tests.